When the channel list in the pager adapter is reordered, pages that still exist but now sit at a different index do not move, so the pager shows or scrolls to the wrong channel. Reordered pages should land at their new positions, and the adapter's idea of the current page should stay correct.

Right now `getItemPosition` walks `mChannels` and returns `POSITION_UNCHANGED` for any page view that still belongs to a channel. That tells the pager the page keeps its old index even when the channel has moved within the list. So after a reorder followed by `notifyDataSetChanged`, pages stay in stale slots. The fix is to iterate by index and return that index `i` for the matching channel, so the pager relocates the page. Channels whose view no longer matches keep falling through to whatever the method already returns after the loop, which is probably `POSITION_NONE`.

There is a second spot. In the primary-item setter, when `next == mCurrentFragment` it returns early and never updates `mCurrentPosition`. After a reorder, the same fragment can become primary at a new index, so `mCurrentPosition` goes stale. I'll assign `mCurrentPosition = position` before that early return. A test should reorder the channels, notify, and check two things: each page reports its new index, and the tracked current position follows the moved current fragment.